The waterfall product cards set their live-badge Lottie animation to loop forever by passing a bare -1 as the repeat count. The intent only survives through a comment. The looping should read as self-explanatory. Behaviour must stay exactly the same, and the other card variants should follow the same convention.

In the card's bind path, the live-logo branch shows liveAnimation, loads data.mLiveLogo with setAnimationFromUrl, and calls setRepeatCount(-1) before playAnimation. A comment explains that -1 means endless looping. The number itself carries no meaning, so a reader has to trust the comment. I'll use Lottie's named constant LottieDrawable.INFINITE instead, which needs the com.airbnb.lottie.LottieDrawable import. I'll shorten the comment to just say the animation loops without end. My understanding is that this constant is defined as -1, which keeps runtime behaviour identical, but I should confirm that against the Lottie version in use. I'm not wrapping it in a local helper, because the library already names the value.

The same bare -1 probably appears in every other waterfall card variant that binds a live animation, so I'll apply the same substitution and import to each one. Where a sibling card passes a raw unit code of 2 to setTextSize, TypedValue.COMPLEX_UNIT_SP is the matching cleanup. No logic changes, so a test only needs to pin that a bound live card reports an infinite repeat count and is playing.